Touching an HTML ad web view that was set up with a bare ad bean and no click helper should not break the app. The banner tap test should also cover this case, so a plain touch-down on such a view is known to be harmless.

The existing test, htmlBannerReportsATapThroughItsClickHandler, only covers the normal path. It builds an "html" banner, takes its first child as an AdWebView, and checks that a tap reaches the listener. Nothing covers an AdWebView that gets init(activity, new AdsBean()) with no helper wired in. The touch handling probably assumes a helper or bean fields are present, so a touch-down on a bare view likely fails. I still need to check the touch path in AdWebView to confirm where it does that.

I am putting the extra case into the existing banner test rather than writing a new one. It builds a bare view with an empty AdsBean, taps it with ACTION_DOWN, and then runs the normal assertion. It asserts nothing itself, so the point it pins down is that the tap throws nothing. The normal reporting path must still pass right after it. The fix itself belongs in AdWebView's touch handling, which should skip reporting when there is nothing to report to.